When the charging-duration hour picker is open and the screen rotates, or the activity is otherwise re-created, the dialog comes back but picking an hour does nothing. The scrolled-to value is also lost. The dialog should survive re-creation with its current value intact and still report the chosen hour back to the screen that opened it.

Today HourPickerDialogFragment gets its listener and initialHour only through its custom constructor. When the system re-creates the fragment after a configuration change, it does not go through that constructor. The listener field is therefore null, and initialHour falls back to its default, so a selection is dropped. ChargeTimeSelectActivity passes a lambda that captures the old activity, so even a retained reference would point at a dead screen.

I plan to save the picker's current value in onSaveInstanceState under a key. If hourPicker is not built yet, I save initialHour instead, and I read the value back in onCreate. When listener is null, I will look it up from getParentFragment() first and then from getActivity(), if either implements OnHourSelectedListener. The activity must therefore implement the interface rather than pass a lambda. It will do the same for TimePickerDialogFragment, which probably needs the matching fix. A test should rotate with the dialog open, check that the scrolled value is kept, then confirm and check that labelFive updates.